Across the app, view lookups still cast the result of findViewById explicitly, for example in GuideActivity's onCreate. Lint flags these as redundant casts. The code should drop the casts and rely on type inference, so the warnings go away and the lookups read more cleanly.

In GuideActivity's onCreate, viewPager, enterButton and replaceImageView are each assigned from findViewById with an explicit cast to ViewPager, Button or ImageView. Since API 26 the framework and AppCompat declare findViewById as generic, returning T extends View. The target type is taken from the assignment, so these casts are redundant. That is probably what the compile SDK in use provides, but it still needs a check. If the support library or compile SDK were older, dropping the casts would fail to compile.

Behaviour does not change: the implicit cast at runtime is the same checked cast as before, so a wrong layout id still fails with ClassCastException. The same cleanup applies to the other activities, fragments and adapters, including casts on view.findViewById and convertView.findViewById. I will leave the cast on getTag() in place, because that one is necessary. No new test is needed. A clean build and the existing screens opening normally are enough.